AuthByTrackReporter still builds its event attributes from the local core.Pair2 type, while the rest of the reporting code is moving to kotlin.Pair. The reporter should take and build kotlin.Pair values, so callers and the shared map helpers all use one pair type.

Right now reportTrackId wraps the track id in a core.Pair2 under the "track_id" key for the cancel event. The public varargs method report accepts Pair2<String, String>... and turns a copy of the array into a map through Maps.mapOf. The sibling reporters are switching the pairs they build or take to kotlin.Pair: ActivityEventReporter, MapEventReporter, BackendReporterImpl and StashStatusUpdater. So this class would be the odd one out. Its public signature would also stop matching any caller that already builds kotlin.Pair values.

The fix is to swap the import and the parameter type of report, and construct kotlin.Pair in reportTrackId. I keep the Arrays.copyOf step so later changes to a caller's array still do not reach the tracked attributes. I leave the key and the event unchanged. I still need to check that Maps.mapOf accepts kotlin.Pair and that every caller of report now passes kotlin.Pair. A test should check that reportTrackId tracks the cancel event with a single "track_id" entry. It should also check that report copies its varargs into the map unchanged.